Several helpers and variables in the SDK have names that say the wrong thing, which keeps misleading anyone reading or calling them. The static `log` methods on the floating-window and dialog fragments actually display those dialogs. `fileToBase64` returns raw bytes with no encoding. The `value` parameter of the wap-pay calls is really a coupon id. Popup sizes are written as bare `-1`, and there are aliases and unused locals scattered around. Public helpers callers rely on should be renamed to `show` and `readFileBytes`, and the code should read clearly without changing what it does.

Today `ActivityFloat.log`, `TimeDialogFra.log` and `PictureDiaFra.log` each build a fragment, attach arguments, and put it on screen through the given `FragmentManager`. Nothing in them logs anything. Call sites such as the promotion float, the time float and the forced picture popup therefore look like logging calls when they actually change the UI. `fileToBase64` has the same problem: its own doc comment says it returns the raw file bytes without encoding, and the caller still wraps it in `Base64.encodeToString`. The name suggests the bytes get encoded twice, even though they don't. `handImageOnKitKat` is a misspelling of "handle", and in the wap-pay methods the `value` parameter is only ever sent as `ticket_id` when it isn't -1.

I'm going with straight renames. Keeping the old names as deprecated aliases seems worse to me, because then two entry points do the same thing. I'll rename the three static methods to `show`. The fragments probably extend `DialogFragment`, which already has an instance `show(FragmentManager, String)`. The new static methods take three or four parameters, so they overload that method instead of clashing with it, and each call site still names the class explicitly. The `DragFloatActionButton` setter `setL` and its field `l` get spelled out as `setWindowParams`/`windowParams`. `ActivityFloat` and `TimeDialogFra` call that setter, so those files change together. `fileToBase64` becomes `readFileBytes` and keeps its signature.

The remaining changes are local readability fixes. The unused counter `ii` goes, and so does the unused `imgs` builder in `popFindAccount`. The click and check listeners build a throwaway `model` local just to pass `item`, `voucherListBean` or `welfareStampsListBean` along; those locals go and the listeners pass the value directly. In `selectVocher`, two loops both use the name `vocher` for different bean types. I'll name the payment-method loop `payItem`. In the stamp loop the variable `pay` becomes `stamp`. The `deviceID` local actually holds the ssid. `new PopupWindow(view, -1, -1, true)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so the layout doesn't change. In the `PictureDiaFra` window flags I'll use the named translucent constants in place of the hex literals, and I'll drop a redundant cast.

The aliases `name1`, `phone1`, `money1` and `role_name` exist only to give the anonymous listeners a final copy. If the listeners capture `name`, `phone`, `money` and `roleNameEdit` directly, those variables have to be final or effectively final. `roleNameEdit` is declared final in `popFindAccount`. I still need to check the other declarations, though a plain single assignment from `findViewById` should be enough.

The renames touch public static methods, so I have to find every caller in the project. I already know about `MyUtil` and `DragFloatActionButton.performClick`, and I'll search for any others. Host apps that call `fileToBase64` or the old `log` methods directly will also break at compile time, so the rename should go in the release notes. Renaming the `onSuccess` parameter in `RealNameDiaFra` from `code` to `data` is cosmetic.

None of this should change behaviour, so the tests should pin down exactly that. Each renamed `show` call should still add its fragment and replace any instance already showing. The uploaded `img` field should still be the NO_WRAP Base64 of the compressed file's bytes. The Alipay and WeChat wap-pay requests should include `ticket_id` only when the coupon id is not -1. The three popup windows should still fill the screen. After the loop-variable renames, selecting a stamp or voucher should still uncheck the other lists and update `selectPosition`.